Shared template classes now live in their own modules and packages. These include the template constants, the bottom button bar, the help view objects, the flat-byte serializer and the application class. The chain shop-picker screen and several sibling template screens still import them from the old app-level packages, so they no longer compile against the split modules. They need to point at the new locations, with no change in behaviour.

The shop picker for chain publishing extends AbstractTemplateMainActivity. It pulls TemplateConstants, BtnBar, SerializeToFlatByte, HelpVO and QuickApplication from com.elnolin.constants, from the elnolin.rest.phone utils and widget.template packages and from phone.rest.elnolin.base.application. Those classes now live in phone.rest.zmsoft.template.constants, phone.rest.elnolin.template (and its utils subpackage), phone.rest.elnolin.tdfutilsmodule and phone.rest.zmsoft.base.application. The fix is to repoint the imports only. I am not adding re-exporting shims in the old packages, because the other template activities move the same way. Shims would keep two homes for one class alive.

Not everything moves. AbstractTemplateMainActivity stays under phone.rest.elnolin.base.template. TitleManageInfoAdapter stays under elnolin.rest.phone.ui.area. GlobalRender, WidgetRightFilterViewNew and the pinned-section classes stay where they are. This file has to keep those imports. The publish-menu screen uses a different TitleManageInfoAdapter from a goods package, so I must not copy its import here. No bodies change, so constant names and BtnBar or HelpVO usage must match the new classes exactly. That needs a check in the relocated sources. Other screens such as the grid multi-select and action-tree ones need the same treatment. The real test is a clean build of the app module with the new module dependencies, plus a smoke check that the picker still opens, filters and returns its selection.